Preview images for watch faces are read from assets, but the asset streams opened to read them are never closed. As dial rows are redrawn while scrolling, and edit screens load previews, open asset handles pile up. Every preview stream should be closed once its image has been read.

In the edit activity, the preview name is built from the high and low bytes of faceCode through HexUtil.toHexString. The asset path under "preview/" is the lowercased StringUtils.md5Decode32 of that lowercased name. The code opens an InputStream with getAssets().open inside a plain try and copies it in 1 KB chunks into a ByteArrayOutputStream before Base64-decoding it. Nothing closes gai, so each call leaks an asset reference. The same pattern appears in the time-edit activity and in both adapters, where onBindViewHolder and getView run again on every rebind.

I'll move the open into try-with-resources. A finally block with a null check would also work, but it adds more nesting. With try-with-resources the stream also closes when a read or decode throws. The existing catch stays. A test should redraw the dial rows and check that the AssetManager's reference count goes back to its earlier value.